The view lookups in the popup/dialog helper, the two feedback list adapters, the title bar view and the multi-state layout still cast every findViewById result to ListView, TextView or ImageView by hand. Since findViewById became generic, these casts do nothing, and the IDE and lint mark them as redundant. That adds clutter and hides warnings that matter. The cleanup should drop the unneeded casts across these classes so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: the same views are found by the same ids and used the same way.

In PopWindowUtil, each method inflates a popup or dialog layout into mPopupView and then fetches the ListView with id options_choose through an explicit (ListView) cast on findViewById. The result goes straight into a variable declared as ListView, and then gets an adapter or an item click listener. PopDialogAdapter, FeedbackDialogAdapter, TitleView and MultiStateLayout follow the same pattern with TextView and ImageView fields. With the generic findViewById signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant and is what lint flags.

The fix is to drop the cast wherever the target is already a typed variable or field. I am not changing declared types, ids, or the order of calls such as setContentView relative to the lookup. A wider refactor, like view binding or a shared helper to inflate mPopupView and look up options_choose, would cut more of the repetition across the several near-identical dialog methods in PopWindowUtil. But it would change structure and risk behaviour for a warning-only cleanup, so I am keeping the change mechanical. The convertView.getTag() casts to FeedBackHolder stay, because getTag returns Object and that cast is real.

The edge case is any call site where the result is not assigned to a typed target, for example where it is passed straight into a method or chained. There, inference may fall back to View, and removing the cast would break compilation or change overload resolution. Every site I am touching assigns to a declared ListView, TextView or ImageView, so inference gives the same type. At runtime the generic method still does an unchecked cast at the assignment, so a wrong view type in the layout fails the same way as before. This relies on compiling against an SDK whose findViewById is generic, which the build probably already does. It is worth confirming that the compile SDK level supports it.

No other code needs changing. The meaningful check is that the project compiles with no new warnings. A quick run of the dialogs, feedback lists, title bar and multi-state layout should confirm that clicks, adapters and texts behave as they did.